The user query callable, and the other Room query callables next to it, reach into a UI class to do plain cursor work: column indexes come from a helper on `app.ui3.ScreenComposables`. They also hold their statement as an `app.coroutine` type. Data-access code should not depend on a screen-composables class, and the statement type should match the one the query helper uses. The wanted outcome is that column lookup goes through Room's own utility, with no UI or coroutine-package imports. Mapping and error behaviour must stay exactly as they are.

Today `UserQueryCallable2` keeps its statement as a `RoomSqlQuery` from `app.coroutine`. Its constructor and the local `stmt` in `call()` use that type too. For both UserEntity branches, the case that releases the statement in its finally block and the default case that leaves release to finalize(), it opens the cursor with `b_2.R`: `b_2.R(database, stmt, false)` in the first and `b_2.R(dao.database, statement, false)` in the default case. It then resolves six column indexes through `ScreenComposables.getColumnIndexOrThrow`: userId, firstName, lastName, email, gender and birthDate. Only after that does it call `moveToFirst()`. The rest of the branch logic, including the `queryKind` meanings in the field comment, is not something I need to touch.

The problem is the dependency direction. A DAO callable that imports a class named `ScreenComposables` from a UI package ties the persistence layer to UI code just to do a column-name lookup. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is the intended call for generated DAO code. Switching to it removes the `app.ui3` import outright. The statement type moves to `D3.D_2` (an unclear name, but it is what the sibling callables are switching to as well). That removes the `app.coroutine.RoomSqlQuery` import and keeps all these callables on one statement type.

I could leave `RoomSqlQuery` in place and only swap the index helper. That would leave this file inconsistent with `ConsumableQueryCallable`, `CalorieQueryCallable` and `ReflexConfigLoader`, which all change both the field type and the helper together. Doing the same here keeps the pattern uniform across the DAO callables. I also prefer calling `CursorUtil` directly over adding a local wrapper, since a wrapper would just reintroduce an indirection like the one I'm removing.

Behaviour has to stay identical. The index lookups run before `moveToFirst()`, so a missing column must still throw even on an empty result. The ReflexConfigLoader comment states this expectation explicitly, and `CursorUtil.getColumnIndexOrThrow` keeps it because it throws on a missing name. The release semantics don't change: kinds 0 to 3 release in finally, and every other value falls to the default branch, which relies on finalize(). I still need to check that whatever `b_2.R` accepts as its statement parameter is compatible with `D3.D_2`. The lines here don't settle that, and the call sites pass the field straight through.

Beyond this file, every place that constructs `UserQueryCallable2` has to pass a `D3.D_2`. That is probably in `UserDao2`, and I need to look at it. The same goes for the DAOs behind the other callables in this sweep. Once nothing references them, `RoomSqlQuery` and the cursor helper on `ScreenComposables` may become dead. Whether to delete them depends on other callers, which I'll search for rather than assume.

A test should run the user query against an in-memory database and pin three things. First, a row with all six columns maps to a `UserEntity` with the right id, names, email, and the gender and birthDate converted through `GenderConverter` and `InstantConverter`. Second, an empty result behaves as it did before. Third, a result set missing one of the named columns throws before any row is read. It should cover both a finally-releasing kind and the default kind, so both code paths are exercised.